The refund form activity keeps its loaded refund in a field named `wechatRefund`. The field is the form's general refund data, whether it comes from a saved draft or from the intent. The name ties it to WeChat and reads inconsistently beside the rest of the renamed form state. The field should be named `refundData`, and every place that reads or writes it should follow, with the form's loading behaviour left exactly as it is.

In `PlayerTask`'s refund-loading branch, the code reads `FROM_TYPE` from the intent, defaulting to 0. For 0 it opens the "SP_NAME" preferences. If "REFUND_HISTORY" is true and `storageDir` is non-empty, it reads `adrefund/wxrefund.json` and parses it into `WechatRefund`, assigning the result to the activity's `wechatRefund`. Any read or parse exception is only printed. For 1 it takes the serializable "WX_REFUND" extra. Any other value leaves the field alone. `RefundDataFiller` then runs on the UI thread. The activity now calls this field `refundData`, so every assignment here has to move to that name, along with the two comments that mention it.

I am only renaming. I keep the `WechatRefund` type, the file path, the preference keys and the extra name. Changing those would break saved drafts and callers that pass "WX_REFUND". `RefundDataFiller`, and anything else that reads the old field, probably needs the same rename. A compile across the project will catch any place I miss. A test should check three things are unchanged. FROM_TYPE 1 puts the intent's refund in `refundData`. FROM_TYPE 0 with history loads the saved JSON. A missing history or an unreadable file leaves `refundData` as it was.